MediaBaseView exposes its "show the no-content text" method as weatherShowNoContent, an unclear name that hides what it does. The music, video and photo grid adapters and the photo cluster adapter all call it. The method should have a plain name that says it shows or hides the empty-state text for a count, and every caller should follow. Behaviour must not change.

MediaBaseView.weatherShowNoContent(count) posts to the UI thread and, for a count of zero or less, shows the no-content text. The name is unclear, and anyone reading an adapter has to open the view to learn what the call does. In MusicGridAdapter it is called after the list is dropped and mTotalCount is reset to 0. It is also called when requestLoadMediaItem fails, when a cached list is reused, and in the posted runnable after loading finishes. VideoGridAdapter, PhotoGridAdapter and PhotoClusterAdapter call it the same way.

I'll rename it to showNoContent and keep the signature and body as they are. That is a plain rename. I'm not adding a deprecated alias, because the callers are inside the project and an alias would keep the unclear name around. The arguments and call order stay the same, including the calls made from worker callbacks, which still rely on runOnUiThread inside the method. While in PhotoClusterAdapter I'll also rename the local bartDateFormat to dateFormat. Before building I'll search the whole project, probably including any layout or reflection use, for leftover weatherShowNoContent references. Tests only need to confirm that a zero count still shows the no-content text and that a positive count does not, for each adapter.